The unfit-contact dialog helper still calls the old dialog-animation and event-tracking methods. Those no longer match the updated BottomViewDialog and EventTracker APIs that the rest of the app is moving to, so the file does not build against them. It should be brought in line, and the dialog animation and the "boss-hide" and "improper-setting" events must keep working exactly as before.

This helper builds a BottomViewDialog and sets its slide-in animation through setAnimStyle. It also sends two analytics events by chaining EventTracker.getInstance().event(...).param(...).report(). Other dialogs and settings beans are being moved onto one shape: setAnimation on the dialog, and EventTracker.obtain().action(...).param(...).send() for tracking. Code that keeps the old names probably stops compiling once the old entry points go, so this file has to follow. I only rename the calls. The event keys stay "boss-hide" and "improper-setting", and the parameter keys and values stay as they are (p, p2, p3, p5, p8, and reasonType as a string). The order also stays: in reportHide the dialog is dismissed first and the event sent after it.

I don't add a compatibility shim on EventTracker, because the other call sites are being renamed directly. That keeps the code on one API, not two. Nothing behaves differently, so what a test should check is that each event is still sent once with the same name and params, and that the dialog still opens with BottomToTopAnim.